The class in the norvorix package that every calculator uses for rate lookups is named DatabaseCopier. It handles final bonus, new bonus, mode factors, mortality, loan and surrender rates, yet the name says it only copies a database file. Readers of the plan calculators get a wrong idea of what these calls do. The class should carry a name that describes its role as the rate lookup source, and every caller should use that name. Behaviour must stay exactly the same.

In GetMaturity, getMinMaxYear, the new-bonus lookup and FBonus each call DatabaseCopier.getInstance(context, dbPath) first. That call makes sure the database is open. They then use static lookups such as getBonusYears, getNewBonusValue and getFabBonus. The class is a general rate store, so I am renaming it to RateDatabase. I am not wrapping it or adding an alias. A deprecated subclass left behind would keep the misleading name alive in imports. In this file the work is mechanical: change the import from norvorix and rename every reference. The arguments stay the same, the getInstance-then-static ordering stays, the try/catch in the new-bonus method stays, and FBonus still multiplies the rate by sumAssu / 1000.

The rename spreads to other callers. PremiumPlanCalculator, IMC_830, PlanCalculator4 and Mix7 all hold fields or make static calls of this type, and each needs the same update. PremiumPlanCalculator's surrender value called getSurrenderFactor with the "bsf817" table. I will point it at getBonusFactor, which IMC_830 already uses with "bsf830". That method probably reads the same kind of table, but I should confirm it gives the same values for bsf817. Any other imports of the old name still need a sweep, or the build breaks. A test should check that FBonus, getMinMaxYear and the surrender value for plan 817 return the same numbers as before for a few fixed inputs.